The doctor-reply screen in the "ask the doctor" section is hard to read and maintain. Its fragment code relies on short, unclear method names (J(), r(), b(), M()) for routine work: getting the root view and the host activity, reading string resources, and the teardown hook. It also builds its log/request tag differently from the sibling fragments. I'd like it to use the standard fragment calls and the same tag helper the other screens use. Behaviour must not change: lazy setup on first visibility, the reply request parameters, opening topic details, and cancelling pending requests when the screen goes away.

Right now AskDocReplyFragment does its lazy setup in the visible callback. It checks whether listView is null, gets the root view through J() and returns early if that is null, then finds the list and empty views, creates a MessageListAdapter with r(), and loads replies. loadReplies builds the URL and the parameter keys from string resources through b(). The teardown override is M(), which cancels everything queued under TAG if application is not null. TAG comes from LogUtils.getTag. What those short names actually resolve to is unclear from this file. The fix is to express each one with the ordinary Fragment API: getView(), getActivity(), getString(), and onDestroy() with super.onDestroy().

I could leave the wrappers in place and only add comments, but the sibling fragments are already moving to the standard calls. DynamicFragment now uses onCreateView, getView and getActivity, and MyDataBaseFragment uses getString and getView. Matching them is cleaner than a second vocabulary. For the tag, I'll use LogUtils.makeLogTag, which the other fragments switch to at the same time. AskDocMyDoctorFragment builds its TAG from AskDocReplyFragment.class on purpose, so both declarations have to move together. Otherwise the two tags could end up as different strings. I'm leaving the a(...) call in onItemClick alone here. I'll note it for a later look, since AskDocMyDoctorFragment replaces its own a(intent) with startActivity.

The edge cases stay guarded as they are. getView() can return null before the view exists, so the early return stays, and a later visible call retries the setup. onDestroy keeps its null check on application, because setup may never have run. The keyword check stays, so the first load is unfiltered. One thing still needs a look: getString throws if the fragment is not attached. loadReplies should therefore only be reached while the fragment has its activity. It probably is, since it runs after getView() returns a view, but the later paging and refresh paths that call it should be checked.

Other classes need the same treatment. AskDocMyDoctorFragment, MyDataBaseFragment and DynamicFragment change alongside this one. I should also confirm that LogUtils exposes makeLogTag and that nothing else still calls the old tag helper. A test should pin down several things. The first visible call with no root view must do nothing, and a later call must set up the list. The request must carry the same keys and the page size "10", with the keyword key only once a keyword is set. Destroying the fragment must cancel requests queued under TAG, and it must not fail when application is null. Both AskDoc fragments must still share one tag value.